The patient sign-up activity has no handle on the current user's data. The signup screens it hosts need one shared place to read and update the signing-up user's details. Without it, each screen must fetch the user on its own, and the screens can drift out of step.

PatientSignUpActivity already holds shared state for its screens as plain public properties: the analyticsBus singleton, the nonConfig map and the audio-played flags. Screens probably reach these through the activity. The user's data is not among them, so a screen that needs user fields has nowhere common to get them. Other code is moving away from getInstance() toward an `instance` accessor, for example UserController.instance and LoginController.instance. So I'll expose the user the same way: a public val userEntity set from UserEntity.instance. I'll import it from features.user.

I'm deliberately not calling getInstance() here, because that pattern is being retired. Because the property is a val bound once at construction, it assumes UserEntity.instance is a stable singleton. If the entity could be replaced, for example on logout, that still needs a look. A test should check that the activity's userEntity is the same object as UserEntity.instance.